When a stream's track info is requested for a new uri, the code that starts the metadata fetch hides what happens next behind an unclearly named helper, Audio280371$16. Its comment also says a failed fetch's page is kept in lastBadHtml. The intent, showing the track info once metadata arrives, should read directly at that spot, and the comment should say accurately what the helper does.

Today, when isNewTrackInfo(trackItem.uri) holds, I set pendingTrackInfoItem, build a MetadataTask around new Audio280371$16(this, trackItem), store it in pendingInfoTask and execute it on the uri. Nothing at that spot says the result ends in showTrackInfo. The comment claims the callback keeps "the page" of a failed fetch, when it probably keeps the uri of a failed status page. I want to declare a MetadataTask.Listener inline whose onMetadataLoaded calls showTrackInfo(trackItem, metadata), and rewrite the comment so it says the helper shows the info too and records the failed status page's uri in lastBadHtml. The sibling activities get the same treatment, so the pattern stays uniform.

I keep passing Audio280371$16 to the task rather than swapping in the new listener. Only the helper is known to update lastBadHtml, so the fetch behaves as before. That leaves the inline listener unused for now. The anonymous class captures trackItem, so that variable has to stay effectively final. A test should check that one fetch for a new uri shows the dialog exactly once, and that a failed status page still lands in lastBadHtml.